In the crop selection list, checkboxes show the wrong state after scrolling: rows that were never ticked show as checked, and unticking can fire for the wrong crop. Unchecking a crop also leaves stale IDs and names in the combined selection. The checkboxes and selection should match exactly what the user picked.

In onBindViewHolder of CropNewListAdapter, the checkbox is set to true only when checked_items contains the crop ID, and it is never reset to false. Recycled rows therefore keep the checked state of whatever crop they showed before. Worse, the old OnCheckedChangeListener is still attached while I set the state, so calling setChecked on a recycled holder would run the previous listener, with its captured position, and add or remove the wrong crop. I'll detach the listener first, set the checked state explicitly from checked_items in both directions, then attach the new listener.

In the uncheck branch, the code rebuilds the joined string by looping over checked_items, but CROPID and CROPNAMES still hold the earlier values. Probably the loop appends to them, so removed crops stay in. I'll clear both to empty strings before the rebuild. I still need to check the check branch for the same accumulation. A test should scroll through the list, tick and untick crops, and confirm that the boxes and CROPID/CROPNAMES match the selection.